Joining a guild from its guild screen fails when the app opens straight into that screen, for example from a push notification, before any feed has been shown in the process. Tapping the join toggle should work the same as it does after browsing the feed. The toggle should end up checked, and the membership should be recorded. A fresh launch into a guild must not break the main action on that screen.

FragmentPostList.refresh() is a static helper that may be called off the UI thread. It reads singleton.getRichActivity() and, if an activity exists, posts onRefresh to the UI thread. Its doc comment already says nothing happens while the fragment has no activity. However, the singleton is only set once a feed has opened. When the process starts on a guild screen, singleton is still null. Joining a guild probably calls refresh() so the feed picks up the new membership, and at that point it dereferences null and the join path blows up. I'll treat a null singleton the same as a missing activity and do nothing. There is no feed to refresh in that case, and when a feed does open later it will load fresh data anyway. That keeps the fix inside refresh(), so I don't have to guard every caller. I'll also update the doc comment to mention the no-feed case.

For the test in GuildsAndMembersTest, I'll mimic the cold start by clearing FragmentPostList's private static singleton through reflection before signing in as MAYA. Signing in probably doesn't open a feed, but I should check that. Then I open Buku, click the join toggle on the first row, and wait for it to be enabled again. The test asserts that the toggle is checked and that already_joined for Buku is 1.